Tracking calls across the app wrap the current user id and similar values with several differently named AppEnvironment helpers (buildUserProperties, buildTrackProps, buildTrackAttributes, safeString). The square discuss tab listener should use the same single helper as the other call sites, so analytics code stays consistent and easier to maintain.

In SquareDiscussTabListener both tab cases send a DATracker event, clickSquareHotdiscussAtHotdiscussEvent for tab 0 and clickSquareHotdiscussAtGuessYourLikeEvent for tab 1. Each passes the current user id through AppEnvironment.buildUserProperties. Other call sites do the same job with buildTrackProps, buildTrackAttributes or safeString, so one idea has several names. The other call sites are moving to AppEnvironment.toTrackValue, and this listener has to follow or it will be the odd one out. It will probably stop compiling too, if the old helpers go away.

The fix is narrow. I swap the wrapper in both tab cases and keep the event constants, the 0 argument and the switch unchanged. I still need to check that toTrackValue handles a null or empty user id the way buildUserProperties did, because a logged-out user can click a tab. A test should check that each tab index sends its own event, with the user id passed through toTrackValue.